Several paths in the Rainbow Android plugin misbehave on real devices, and the tests do not catch them. Asking for the device IMEI without phone-state permission should give no id rather than fail. A cloud-save fetch that cannot reach the cloud must not leave the cloud marked connected, or a later save can overwrite data that was never loaded. Leaderboard scores beyond the int range need to come through intact. An unknown achievement id should be refused cleanly. A push-notification send refused with no response body, as during an outage, should end quietly without crashing a thread.

In the cloud interface, onFetchComplete sets s_cloudConnected to true whether or not the fetch succeeded. The comment says this is deliberate, so that a first-run device with no data can still save a new snapshot. The same path is taken when the snapshot never opened because of a timeout, a network error or an unresolved conflict. The plugin then believes it is in sync, and the next save replaces cloud data it never read. In GooglePlayInterface, GPUpdateAchievement assigns s_achievementValues.get(id) straight to an int, so an id that was never loaded unboxes null and throws instead of returning false. I still need to look at how the device-id lookup, the leaderboard message building and the pnote sender handle their cases.

For the cloud fix I need to tell the two kinds of failure apart. A fetch where the snapshot opened but held no data is a first run, and it should still connect. A fetch where the snapshot never opened should leave the state as it was. Requiring a successful load would break first-run saving, so I will record whether the snapshot opened and return early from onFetchComplete only when it did not. The conflict toast is also raised from the background worker, so it should be posted to the main looper. In the test I sign out, disconnect s_saveGameClient, sign back in and idle, then assert isCloudConnected is false. Afterwards I reconnect the client so later tests start from a connected state.

The leaderboard case uses a friend score of 3000000000, which is more than an int can hold. I call RefreshLeaderboardFinished before refreshing again, probably because an in-progress refresh would otherwise be skipped. I then check that the last OnRefreshSuccess message starts with "weekly", then 4, then f3's id, name and the full 3000000000. A truncated or wrapped value would fail that prefix. For achievements, SetAchievementProgress on "no_such_rainbow" must return false. That covers the null check and the new log line.

The push-notification refusal fails on a background thread, so the test runner would not see the exception directly. I will temporarily install a default uncaught-exception handler that collects throwables, then failNext the regist endpoint once and send again. The test waits until the server has received a second regist request, with a 10-second cap, and then allows a short grace period. It asserts the collected list is empty, and a finally block restores the previous handler so a failure cannot leak into other tests. For the IMEI, I use the Robolectric TelephonyManager shadow to withdraw phone-state permission and expect GetDeviceIMEI to return null rather than throw.

Alongside these, the FileUtils touch test changes too. Touching a file should keep its contents and move its timestamp forward, not truncate it to zero length. Setting lastModified to an old value first lets the test show the timestamp actually moved. Each new check is placed inside the existing scenario it belongs to, some partway through it rather than at its end.